DeviceManager is hard to read and review because many local variables carry meaningless names like `instance`, `split`, `split2`, `file`, `file2`, `b`, `b2` and `b3`. This is worst in the settings parser, the external-backup restore, and the external-config loader. When maintaining the backup and restore paths it is easy to mix up which file is the candidate and which is the chosen one. I want these locals given descriptive names so the code explains itself. Behaviour, log messages, file handling and return values must stay exactly as they are.

The serializer and both XML parsing paths in DeviceManager all get an `XmlPullParserFactory` into a local called `instance`. The name says nothing about what the object is. I'll call it `factory` in all three places. The namespace-aware settings differ between them (true for serializing, false for parsing) and must stay untouched. So must the UTF-16 encoding on `setOutput` and `setInput`.

In `parseSettings`, the text is split on "\r\n" into `split`, and each line is split on `KEY_VALUE_SEPARATOR` into `split2`. The code checks for exactly two parts and then compares index 0 against `TIMESTAMP_KEY`, `ONLINESYNC_KEY` and `COUNTER_KEY`. With names like `split2[0]` the reader has to rebuild the structure in their head. `lines` and `pair` say it directly. The null check, the `length == 2` guard, and which field each key fills (`lastSearchTime`, `lastOnlineSync`, `searchCounter`) stay the same.

`restoreFromExternalBackup` is where bad names do real harm. `file` is the newest surviving backup so far, and `file2` is the entry currently being looked at. Swapping them in one comparison would quietly break the choice of backup. I'll rename them `newest` and `candidate`, and the boolean `b` becomes `restored`. The logic stays the same in every case:
- Entries of 192 bytes or less are deleted.
- Entries older than the internal backup file are deleted.
- Otherwise the entry with the greatest `lastModified` wins.
- The restore still runs only when `externalRestored` is false. It copies into the file-stream path named by `R.string.DeviceConfig`, sets both flags, logs, and deletes the source.
I'm keeping the existing comment about restoring only once, since it explains why the `externalRestored` guard exists.

In the external-config check, `b2` records whether the external file should be loaded. That happens when no internal config exists, or when the external file is more than 300000 ms newer, longer than 192 bytes, and a different length. `newer` fits that meaning. `b3` is the byte buffer read from the stream, so `data`. The early `return newer` when it is false stays as it is, returning false.

I considered going further: using an enhanced for loop, or replacing `compareTo(...) == 0` with `equals`. I'm not doing it. Those change the shape of the code rather than just its names, and I want this to be purely mechanical and easy to verify. The fixed thresholds (192, 300000L) could become named constants, but that is also a separate step. Renaming locals touches nothing outside this file: no signatures, fields or public names change, so no callers need updating.

No new test is really needed, since behaviour should be unchanged. Still, existing or quick tests should pin down these cases:
- `parseSettings` fills all three fields from well-formed lines and ignores lines that don't split into exactly two parts.
- `restoreFromExternalBackup` picks the most recently modified valid backup, deletes small and older ones, and restores only once per process.
- The external-config loader returns false when the external file isn't newer, and copies the data when it is and validates.
Compiling cleanly is the main check that no reference was missed.